The category-pick callback still reads the selected category through field names that the category model no longer uses, so it is out of step with the rest of the project's renamed API. Picking a category should keep working as before: show the category's name on the button, rebuild the form for it, and show the pay message only for the paid type.

Today the callback stores the dialog's selected category on the activity. If the category is non-null and its id is above 0, it puts its title on categoryButton, calls updateFieldsForCategory and updateLabels with the dialog's area and price labels, and then shows payMessageView with a fresh TarefeOpenClickListener when type equals 6. A null category, or one whose id is 0 or below, skips all of this. The model that backs selectedCategory probably now exposes catId, catName and cost instead of id, title and type. Other classes across the project are being moved to new names in the same way, such as baseTextSize and toPersianDigits. I will point the three reads at the new names and keep the same conditions: above 0, and equal to 6.

One thing needs checking before I rely on it. The name cost suggests a price, not a category type, while the comment here speaks of "type 6". I need to confirm that cost carries the value type used to carry, or the pay message will appear for the wrong categories. A test should pin down three cases. A category with catId above 0 puts catName on the button. cost 6 makes the pay message visible. A catId of 0 leaves the button and fields untouched.